The exhibitor details screen only shows an exhibitor that is already stored locally. If someone opens it for an exhibitor that was never cached, for example when coming from a link or a fresh install, the title and body stay blank. The screen should instead load that exhibitor from its event on the server, identified by an "eventId" extra that launchers must pass. Nobody should land on an empty page when the data exists.

Today onCreate opens a Realm through AppUtils.getRealm(), looks up an Exhibitors row whose "_id" matches the intent extra, and fills the title and body TextViews only if it finds one. When the lookup returns null, nothing happens, so the layout renders empty. The cause is simply that the cache is the only source. When nothing was cached for this exhibitor, the screen has nowhere else to look.

I keep the cache as the first choice, since it is instant and works offline. I only fall back to the network when the lookup misses. I read the id once into a local so both paths and the lambda share it, and I move the text-setting into a show helper that both paths call. For the fallback I reuse EventsModel.getUserSingleEvent rather than adding a new endpoint. That means the event has to be identified, so the screen now reads an "eventId" extra. Whoever launches this activity must pass it, so those call sites probably need a look. EventItem currently exposes speakers but not exhibitors, so it needs a getExhibitors accessor. I scan that list for a matching get_id and show it. Errors go to ErrorHandler.handle, the same as elsewhere.

There are edge cases. If the id is not in the event, or "eventId" is missing, the screen stays blank, as it does now. Which thread the subscription delivers on also needs checking, because show touches views. A test should launch the activity with an uncached exhibitor id plus the event id, then wait until the title reads the server's name.